The short-video player view, ShortVideoPlayerView, is hard to read and easy to break. Its layout attributes are read by bare positions through a separate holder class. Playback states and resize modes appear as raw integers (2, 3, 0). The shared time-format buffer and formatter are called s and f. Several doc comments refer to player methods by opaque one-letter names such as a(), f(), q() and r(). I want the class to express the same behaviour through named resources, the player library's named constants and descriptive names, so that maintainers can follow it and it matches the sibling ExoVideoView.

Right now the constructor reads its overlay layout ids from a TypedArray built from PlayerStyleable.ATTRS. It looks them up by bare indices: 0 for the gesture layout, 1 for loading, 2 for network and 3 for toast. Each one falls back to a default short_video layout. That only works as long as the order inside that array never changes, and nothing in this file enforces that order. The sibling ExoVideoView probably reads the same attributes. It is dropping PlayerStyleable in the same effort, so I want both views on the generated R.styleable.ExoVideoView array and its named indices. I think the project already declares that styleable with gesture_layout_id, loading_layout_id, network_layout_id and toast_layout_id. I need to confirm that in the attrs resources before relying on it, and check whether anything else still imports PlayerStyleable.

The magic numbers come next. loadingSpeedUpdater reposts itself every 1000 ms only while getPlaybackState() == 2, which is Player.STATE_BUFFERING. setScaleMode passes 3, 2 and 0 to setResizeMode, which are AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIT. Switching to the named constants does not change behaviour, because the values are the same. It does make CENTER's real meaning visible: it is a fixed-height fit, not a centre crop. That holds even though the selected option is still named frameCenterCrop. I leave that name alone here; renaming it would be a separate decision.

The fields s and f are the StringBuilder and Formatter that get reused by Util.getStringForTime in showGestureProgress. They exist so the seek labels don't allocate on every scroll event. I rename them to formatBuilder and formatter and keep the single allocation in the constructor. The comments that describe them change to the new names.

Several doc comments describe the code in terms of unreadable method names. One says the player's "a method" where it means prepare. Another says a(false) where it means setPlayWhenReady(false). The replay path is described as f() and q() where it means seekTo(0) and prepare(). The pause checks use r() where they mean getPlayWhenReady(). The ScaleMode doc says integers are passed "to f". I rewrite each of these against the calls the code actually makes, such as player.prepare(...) and player.getPlayWhenReady(). Then the comments agree with the code beside them. The styleable comment also stops talking about "indices 0 to 3".

I considered adding local constants for the states and modes instead. That would just duplicate the library's own definitions, so using Player and AspectRatioFrameLayout directly is better. Keeping PlayerStyleable and giving its indices names would leave a second source of truth next to the generated R class. Adding the AspectRatioFrameLayout import and dropping the PlayerStyleable import are the only import changes needed in this file.

This is a pure refactor, so tests should pin down that behaviour is unchanged. With no custom attributes set, the default layouts should inflate. When attributes are set, each one should reach the right slot. That matters most, because swapping toast and network, for example, would compile silently. Selecting FILL, CENTER and DEFAULT should give getResizeMode() values of RESIZE_MODE_FILL, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIT. The speed updater should keep reposting while buffering and stop once the state leaves STATE_BUFFERING. Seek gesture labels should still format position and duration correctly.